When saving a search fails, the save-filter dialog closes anyway with no message, so the user thinks the search was saved and loses the title they typed. The dialog should close only when the save succeeds and stay open after a failure, so the user can retry.

Right now saveFilter in FiltersPresenter subscribes to filterInteractor.saveFilter(title) and calls viewState.hideSaveFilterDialog() in both the success and the error callbacks. A failed save looks exactly like a successful one: the dialog disappears and nothing is saved. The fix is to keep hideSaveFilterDialog only in the success path and make the error path leave the dialog alone. For now I only print the stack trace there, as the paging presenters also do after stepping their page back. Showing an error message in the view would need a new view-state method, which is a larger change, so I'm not doing it here. The comment above the call also needs updating to say the dialog is hidden only on success.

Edge cases: the appsFlyer saveSearch event is still tracked before the request, whatever the result. The subscription still goes into compositeDisposable, so a late error after the presenter is torn down won't touch the view. A test should make saveFilter fail and check that hideSaveFilterDialog is not called. It should also check that a successful save still hides the dialog.